The base fragment activity still reaches image-cache and permission helpers through older in-house wrappers, while the sibling base activities are moving to Glide directly and to the shared permission utilities in the framework's utils2 package. This leaves the activity families inconsistent and tied to helpers being phased out. The fragment activity should clear and trim the image memory cache, and handle permission results for the upgrade download, through the same libraries as the other base activities. Existing behaviour must stay the same: empty results do nothing, full grants start the download, and denials lead to the dialog.

Today this activity calls a GlideProvider wrapper in four places. onDestroy and onLowMemory call clearMemory. onTrimMemory calls clearMemory when the level is TRIM_MEMORY_UI_HIDDEN and trimMemory(level) at any other level. Permission results first go to PermissionUtils.onRequestPermissionsResult and then to dealDownLoadPermission. For request code 6, that method skips empty results via isEmpty, looks up the upgrade component, starts the download if hasDenied is false, and otherwise calls showPermissionDialog. The sibling base activities are switching to Glide.get(...) and to the utils2 PermissionUtils, so this class is the one left behind.

For the image cache the swap is direct. Glide.get(this) replaces the wrapper, and clearMemory and trimMemory keep the same names and the same branching. Only the import changes. For permissions I map onRequestPermissionsResult to handlePermissionResult, isEmpty to handleEmptyResults, and hasDenied to isAnyPermissionDenied. The other activities use handleEmptyResults where they used to use isEmpty or isEmptyResult, so it should return true for an empty array. The negated check therefore keeps its meaning. I qualify these calls with the full utils2 package name instead of changing the import. This file still calls showPermissionDialog unqualified, through whatever PermissionUtils it imports now. Importing a second class with the same simple name would clash, and the full name makes clear which class each call uses.

That leaves the denial dialog on the existing helper. The other activities moved to showDeniedDialogIfNeeded, so I need to check whether this call should move too. I also need to confirm that its callback signature still matches the way denyDownLoad and handleUpdateCallBack are reached. I must also make sure Glide's own module setup is what GlideProvider used to hand out. If the wrapper carried custom configuration, calling Glide directly could change cache sizing. The other files in this migration, such as BaseActivity and BaseBlankActivity, make the same substitutions, so the imports and call sites should line up across them.

Tests should pin down the request-code-6 paths. An empty grantResults array triggers no navigation and no download. All-granted results call startDownLoad. Any denial reaches the dialog and not startDownLoad. A request code other than 6 does nothing in dealDownLoadPermission beyond the generic handler. On memory, TRIM_MEMORY_UI_HIDDEN should clear the cache, other levels should forward the level to trimMemory, and onLowMemory and onDestroy should each clear memory once.